In the gold-coin fly-in animation method of VoteActivity, the combined animation is held in a local called `as_2`, a leftover numbered name that says nothing about what it is. Give it a descriptive name so the method reads clearly. Behaviour must not change: same scale and fly animations, same listener, same start call.

The method builds an AnimationSet from a ScaleAnimation (0 to 1 over 2000 ms) and a GoldFlyAnimation, puts a listener on the fly animation that starts a shake animation on the target, and then starts the set on `target`. The set is named `as_2`, and there is no `as_1` anywhere near it, so the suffix tells the reader nothing. This matches a wider cleanup of numbered locals such as `url1`, `parser1`, `bundle2` and `cardProducts2` elsewhere. I'll rename it to `animationSet`, which says exactly what it holds. The rename stays inside this one method.

This is a pure local rename, so the only risk is missing one of its uses. There are four: the declaration, the two `addAnimation` calls and the final `startAnimation`. A stale reference would fail to compile, so the build itself is the real check. A test, if I write one, only needs to confirm that the target still scales, flies and then shakes as before.